In the other-locations job list, the benefits row is sometimes wrong after scrolling. Items with no benefits, or with fewer benefits, still show tags left over from an earlier item in that reused row. Each row should show only its own job's benefits, or no benefits row at all.

In OtherLocationsAdapter's convert, the benefits block only acts when item.getAzp007() is non-empty. In that case it makes ll_boon visible and fills the tv_boon_1 through tv_boon_5 views from the comma-split string. Nothing hides those views when the string is empty, or when it has fewer entries than a previous binding. BaseQuickAdapter recycles view holders, so a row that once showed five benefits keeps its old visible tags and text when it is rebound to a job with fewer benefits or none.

The fix is to reset state at the top of the block: set ll_boon and all five tv_boon views to GONE, then let the existing branch turn on only what this item needs. I prefer this to adding an else branch and per-count hiding, because it covers every path with one reset and doesn't depend on how the split count is handled later. A test should bind a five-benefit item, then rebind the same holder with an empty azp007 and with a two-entry one. The checks are that the container is gone in the first case and only two tags are visible in the second.